Several public and internal names in the codebase are misspelled: DataSet's pareseJson, the Filpper pager class, selectCause parameters, and fields like notic, indictor and tabss. Callers and readers keep tripping over them. Correct these spellings throughout, keeping behaviour unchanged, and make sure the tests still compile.

Today DataSet exposes pareseJson(String json, boolean isAddToDb), which calls mDao.parseJson and, when isAddToDb is true, goes on to store each parsed item. The misspelling sits in a public method. That means every call site has to follow the rename in the same step, and that includes DataSetTest's parsedJsonIsStoredOnlyWhenAskedAndAReimportUpdates. I could leave a deprecated pareseJson that delegates to the new name. But the callers are all inside the project, so a clean rename keeps one spelling and is simpler. The same reasoning applies to the Filpper class, which becomes Flipper, and to the fields and local variables in MainFragment, DetailFragment and ActivityAdapter.

The test needs no new assertions. It should keep pinning down the same things. A false flag stores nothing. A true flag on JSON without adv returns an empty list. Re-importing updates the existing rows rather than adding to them, so count stays 2 and the descript for _id 301 changes. I still need to grep the rest of the project for remaining callers of the old names.